In the gallery picker, choosing a folder and then one of its pictures should end the picker and return that picture's path as the selection. The picker should not stop at showing a grid. Callers that open it for one image depend on getting the chosen path back.

Right now startMMResult filters activity.galleryViewModel.images down to the ones whose bucketName matches the chosen folder. It then puts them straight into binding.imageList through a new GalleryAdapter(activity, images, 1). That fills the grid, but it sidesteps whatever shared click handling the picker uses elsewhere. So the step that turns a tapped picture into a result is probably never set up. I would rather not copy the filtering and the result logic into this helper. Instead it should hand off to the TaggedClickListener dispatcher with kind 14 and a GalleryImage that carries only the bucketName, clicking it on binding.root. That keeps a single path for showing a folder and finishing with a result.

TaggedClickListener still needs a look to confirm that kind 14 filters by bucket, fills imageList, and handles the picture tap. An empty bucket should still show an empty grid. The Robolectric test should load two buckets from a fake MediaStore provider and click the second one ("Pictures"). It then clicks the first picture and checks for RESULT_OK and a SelectedImageList of exactly "/sdcard/Pictures/b.jpg".